PigeonChannelSetup mixes two styles. Most types come in through imports, but several helpers spell out fully qualified names inline. These include the int-enum values helper, the platform service and service factory providers, the null-check helper, the graph type and the marker model. This makes the method bodies noisy and harder to scan, and it is inconsistent with the rest of the file and with neighbouring classes such as CameraHandler, which has the same issue with SemanticsAction. The wanted outcome is that these types are referenced by simple names through imports, with no change in behaviour.

Right now the class already imports whole packages such as imagepicker, pathprovider, sharedprefs and urllauncher. Yet allValues calls support.IntEnums.values(9), loadServices builds an array of core.PlatformService holding a platform.PlatformServiceImpl, and loadServiceProviders does the same with internal.ServiceFactory and platform.ServiceFactoryImpl. throwParameterNull names checks.NullChecks three times. isConnected takes a graphs.Graph, and requireNull takes a model.Marker. Nothing is wrong at runtime. The inline qualification is just clutter, and in throwParameterNull it makes an already long expression harder to read.

I plan to add single-type imports for IntEnums, PlatformService, PlatformServiceImpl, ServiceFactory, ServiceFactoryImpl, NullChecks, Graph and Marker, and then use their simple names. I prefer single-type imports to wildcards like the existing imagepicker.* ones. A wildcard on platform.* or model.* could pull in names that clash with types from the other wildcard packages. A single-type import takes precedence over on-demand imports, so it avoids that ambiguity. I still need to check that no class named Marker, Graph or PlatformService is declared in app.camera itself. A same-package type would shadow the wildcard imports, though not a single-type import. I also need to check that no nested type in PigeonChannelSetup shares one of these names. If one did, the simple name would resolve to it and the code might not compile.

The behaviour must stay the same, so I leave the rest untouched. loadServices and loadServiceProviders still wrap any Throwable in ServiceConfigurationError. isConnected still checks the from-to edge and, for undirected graphs, the reverse edge. requireNull still throws ClassCastException for non-null values. The stack-frame skipping in throwParameterNull keys off NullChecks.class.getName(), and that string does not change because it is the same class. CameraHandler gets the matching cleanup for SemanticsAction in sendAction and sendWithData.

Testing mostly comes down to compiling, since this is a pure refactor. I would still want existing tests to pin down a few things. allValues should return the same values. loadServices and loadServiceProviders should each yield one instance of the expected implementation class. throwParameterNull with index 0 should throw a NullPointerException whose message names the caller and the parameter. requireNull should reject a non-null Marker.